Two test classes each carry their own private helper that walks a view tree to find the TextView showing a given string. One is named find, the other findText. The logic should live in one place, shared by all tests on the common test base, so the copies stop drifting apart.

LoginActivityTest has a private static findText that walks the tree depth-first. It returns the first TextView whose text matches via contentEquals, recursing into ViewGroup children, and returns null if nothing matches. WBTPlayerActivityTest has the same walk under the name find, which returns View rather than TextView. Its clickEntry uses it to climb parents until it reaches a view with click listeners. Both classes extend PortalTestBase, which already holds shared dialog helpers. That makes it the natural home for one protected static findText typed as TextView.

Returning TextView still works for clickEntry, because it assigns the result to a View. I'll drop the private copies and the ViewGroup import that LoginActivityTest no longer needs. The base class then needs the View and ViewGroup imports. Behaviour stays the same, including the null return when no text matches, so the existing tests cover it. No new test is needed beyond them still passing.